When an adapter built on this base class is set to show an empty row, the placeholder never appears. The list stays blank while there is no data. The empty row should show at position 0 whenever the paged data is empty and the option is on. It should go away once real rows arrive and come back when they are all removed, so users get feedback instead of a blank screen.

Right now getItemViewType returns EMPTY_ITEM_TYPE only when itemCount is 0 and the position is 0. When the count is 0, RecyclerView never asks for any position, so that branch can never run. The withEmptyItem flag is not consulted there either. To fix this, getItemCount has to report 1 when withEmptyItem is set and the paging data's own count, super.getItemCount(), is 0. getItemViewType must then test that same super count plus the flag. If it called the overridden count instead, it would see 1 and never pick the empty type.

Once the reported count can diverge from the paging data, the notifications stop matching. The differ only announces its own rows. The first insert goes from 1 reported item to N, but only N insertions are announced. Likewise, removing the last rows goes from N to 1, but only N removals are announced. Registering an AdapterDataObserver in init lets me add the missing event. When an insert brings the super count to exactly itemCount, the placeholder has been pushed to position itemCount, so I announce its removal there. When a removal leaves the super count at 0, I announce an insertion at 0. These extra notifications re-enter the observer but fail its conditions, so nothing loops. Binding of the placeholder through onMyBind probably still needs a look to be sure it handles the empty position. A test should check that an empty adapter with the flag on reports one item of the empty type, and reports zero with the flag off. It should also check that loading data removes the placeholder and clearing the data restores it, with consistent change events.